Closing the bind-phone page through the exit callback does nothing: its source arrives as "bindphone", in lowercase, but the exit handler only recognises "bindPhone", so the request is silently ignored. The bind-phone page should close on exit the same way login, pay and realverify already do.

ExitPlugin takes everything after the "?" in the incoming data as callFrom and dispatches on prefixes using indexOf(...) == 0. Login, pay and realverify are all matched as lowercase literals. Bind-phone is the odd one out, matched as "bindPhone", which the comment even flags as case-sensitive. A source sent as "bindphone" matches no branch and gets dropped, so bindphonePlugin.exit() never runs. LogoutPlugin has the same mixed-case check in front of bindphonePlugin.finish(), so it needs the same fix.

I'll change the literal to "bindphone" in both places so it matches the other lowercase keys, and remove the case-sensitivity note from the comment. I'm choosing this over a case-insensitive comparison because every other branch is an exact lowercase prefix, and changing only this one keeps the dispatch consistent. One consequence: a caller that still sends "bindPhone" will stop matching. Whatever builds these callback URLs probably needs a check to confirm it sends lowercase. A test should confirm that "...?bindphone" triggers exit and finish on bindphonePlugin, and that the existing prefixes still route correctly.